The board views and equality code call a shared helper class through cryptic short names, such as W for null-safe equality and d1 for centering an actor on a point. Readers cannot tell what these calls do. Equality should use a standard, recognizable null-safe comparison, and the layout helpers should have names that describe them.

In BoardView, the refresh loop picks the focus actor when refreshViewCoordinate is a Cell and f_2.W(refreshViewCoordinate, it) holds. The same W call backs equals methods and id checks across the project. Every caller treats it as a null-safe equality test, so it probably matches Guava's Objects.equal. I want to confirm that in f_2 before swapping it, because a subtle difference such as identity comparison would change how the focus actor is chosen. The layout code calls f_2.d1(actor, cellCenter(cell)) to center an actor. I'm renaming it to centerOn rather than inlining it, because PieceBoardView, SquareBoardView and CoordinateSprite call it too.

The other short names get the same treatment: H0 becomes loadAsset, i1 becomes setTexture, C0 becomes runIf, and D becomes checkNonnegative. The L state check turns into Preconditions.checkState. Every caller of the renamed members has to change together so the build still compiles, and f_2 imports that are no longer used should be dropped. A test should check that the focus actor is chosen for a matching Cell, that the default applies for other coordinate kinds, and that equality treats two nulls as equal.